Every order loader works out the server base address the same way. It takes the configured page URL, cuts it off before the endpoint name (such as usererporderzsmw, usererporderdata or usererporderchuangli) and puts the scheme back in front. That one-line expression is copied into dozens of request threads across several loaders. Any fix to how the base address is worked out has to be made in every copy, and the copies can drift apart. I want one shared place that derives the base address, used by all the loaders.

Today each thread reassigns pageUrl inline. It strips every "http://" from the string, splits on the endpoint marker and keeps the part before it. It then adds "http://" unless the original already started with "https://". An https URL keeps its scheme, and an http URL or one with no scheme comes out as http. Some quirks stay hidden in each copy. All "http://" occurrences are removed, not just the leading one. The marker is used as a regex split pattern. When the marker is missing, the whole remaining string is kept. In the ChuangLi loader the same logic is spread over two statements through server_or_ip, which confirms it is one idea written many ways.

I will add a static helper on Common that takes the URL and the endpoint marker. Every call site will use it with its own marker, including the places that derive the base from a different marker than the loader's own, such as usererporderdata in the DonePower loader. A shared helper beats a per-class private method because the pattern crosses several loader classes and probably more files. pageUrl is a field that gets overwritten, so a thread that runs twice feeds an already-trimmed base back in. The helper must give the same base for that input. A test should cover http, https and scheme-less input, a URL that does not contain the marker, and applying the helper twice.